The test host gives a phone that falls short in a few places. The battery reports no charge level. The Wi-Fi connection has an address but no network name, access point, link speed, signal strength or connected state, so screens that show these get nothing real. Tests and the screen-walking runner also cannot tap a link inside a block of text, such as "用户协议" in the privacy dialog. Today a test has to call the link's click handler directly. I want a charge level that can be set when launching, with a sensible default, a fully connected Wi-Fi, and a way to touch a named piece of text as a finger would.

Right now the setup in Host grants permissions, builds a WifiInfo that only carries 127.0.0.1 as its address, and registers the sensors and cameras. Nothing sets the battery capacity, so anything reading BatteryManager gets whatever Robolectric defaults to. The Wi-Fi info has no SSID, BSSID, link speed, RSSI or supplicant state, which probably makes status screens look disconnected. I'll set the capacity through the BatteryManager shadow from a system property, battery.level, falling back to 76. I'll also fill in the Wi-Fi fields with plausible values and SupplicantState.COMPLETED so the connection reads as established. The class comment should name the battery and the access point.

The larger need is touching text. The privacy dialog's test currently casts the message to Spanned and calls each ClickableSpan's onClick. That skips the path a user takes: the LinkMovementMethod has to receive a touch at the right spot and resolve it to a span. If the movement method were never set, that test would still pass. The runner also has no step for "touch this text in this view". So I'm adding a Host.touch(TextView, String) that finds the text, works out its position from the layout, and dispatches a real ACTION_DOWN then ACTION_UP.

To place the touch I take the middle character offset of the match. From the layout I get its line and horizontal position, add the total left and top padding, subtract the scroll offsets, and use the vertical centre of the line. Aiming at the middle rather than the start avoids landing on a boundary where the link resolution could slip to the neighbouring character. Dispatching through dispatchTouchEvent, not calling onTouchEvent or the span directly, keeps listeners and the movement method in the loop.

There are edge cases. The text may appear more than once, for instance a sentence that mentions "隐私政策" in plain words and again as a link. A user aims at the link, so I look for an occurrence that overlaps a ClickableSpan and take it; otherwise I keep the first match. If the text is absent, or the view has no layout yet because it was never measured, I return false rather than throwing. Callers can then report it: the runner can say there is no such text in this view, and the test can assert on it.

For the layout to exist and the positions to mean anything, the test needs real text measurement. StartActivityTest should therefore run with GraphicsMode NATIVE. Its loop becomes touching each of the two link texts in turn and checking the started PrivacyActivity and its type extra. In StartApp, step parsing gains an '@' separator (id@text). It should pick its branch by which separator character actually follows the id, so a '#' or '=' inside the text part doesn't confuse it.

The test should pin down that touching "用户协议" opens PrivacyActivity with type 1 and "隐私政策" with type 0, in that order. It should also check that touch returns true for both. A missing text giving false is also worth a check. So is the battery level following the property when one is given.